The playback speed screen's composable wrapper still declares its dismiss callback as the unclear type Yb.l_2 and its composer local as S.k_2. Sibling settings screens are being moved to standard Kotlin function types and the runtime Composer. This one should match, so callers can pass ordinary lambdas.

PlaybackSpeedScreen implements Yb.p_2 and stores a PlaybackSpeed, a Modifier, an int of changed flags and an onDismiss callback typed as Yb.l_2. Its D method binds the result of S.k_2.w(o) to a local typed S.k_2 before it sets the lowest changed-flag bit and makes the call. QualityScreen, VideoSettingsSheetWrapper, VideoSettingsPlaybackScreen and VideoSettingsContent are getting the same treatment. Their one-argument callbacks become kotlin.jvm.functions.Function1, VideoSettingsContent's zero-argument callbacks become Function0, and their composer locals become runtime.Composer. Leaving this class alone would leave one screen out of step with its siblings.

I retype the onDismiss field and constructor parameter as Function1 and declare the local as runtime.Composer. I still call S.k_2.w(o), because that lookup stays as it is in the sibling wrappers. The Yb.p_2 interface, the Integer handling and the flag logic stay untouched. Two things still need a check: whatever constructs PlaybackSpeedScreen must pass a Function1, and S.k_2.w's return type must be assignable to runtime.Composer. A compile of the settings module plus a check that dismissing from the speed screen still fires the callback would confirm it.